Several Android calls in the audio player code pass bare magic numbers and literal strings where the platform has named constants. Examples are a toast duration of 1, API levels 16 and 26, preference mode 0 and the default intent category string. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

TrackInfoErrorRunnable removes dialog 3 and then calls Toast.makeText with the literal duration 1. Its class comment also explains that 1 is Toast.LENGTH_LONG. The nested runnable in Audioplayer_Activity does the same thing and carries an inline comment for it. Using Toast.LENGTH_LONG in both places makes those explanations redundant. I trim the class comment to say that it shows a long toast, and I drop the inline note. LENGTH_LONG is 1, so the toast duration does not change.

I am doing the same cleanup elsewhere so the code is consistent. The SDK checks use Build.VERSION_CODES.JELLY_BEAN and O in place of 16 and 26. AudioCacheService uses Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, and defaultCapacity() in place of 1024. I still need to confirm that defaultCapacity() returns 1024, and that it is safe to call from a field initializer. Each replacement should resolve to the literal it replaces, so the compiled values should stay the same. There is no real test to add beyond building the project and checking that the error toast still appears as a long one.